JsonUtils offers two parsing methods, fromJson and fromJson2, and callers across the app use them inconsistently. Every bean-parsing call site, including the monthly debt SMS lookup in SignManager, should go through the single fromJson entry point. That gives one well-understood parsing behaviour.

In SignManager, getDebtSmsPerMonth's success callback parses the response with JsonUtils.fromJson2 into a GetDebtSmsPerMonthBean. If the bean is null or its code is not 200, the method returns and leaves the cached count and title alone. The same fromJson2 call shows up in many other places, such as PromptManager, SplashPresenterImpl, AppUtil and the supplier activities. Keeping two parsing paths means two behaviours to reason about. Any difference between them probably shows up in only some screens.

I'm switching every call site to fromJson rather than adapting each one, so the whole app settles on one method. The null check here stays, and it depends on fromJson returning null on bad or empty input the same way fromJson2 does. I still need to confirm that in JsonUtils, and also whether fromJson2 can then be deleted. A test should pin down that a code-200 response updates the count and that a null result or a non-200 code leaves it unchanged.